The code that reads a row of a book's AudioSync table into an AudioSyncWordInfo (cue start and end, word rectangle, optional groupStatus) is copied in two places, BookDatabase and PlayerDBManager. When the column handling changes, the two copies can drift apart. There should be one shared way of reading an AudioSync row, so both readers always agree on how a word is built.

Right now getAudioSyncWordInfos in BookDatabase and the loop in PlayerDBManager each build an AudioSyncWordInfo field by field. They read cueStartPoint and cueEndPoint as floats. They build a RectF from imgX and imgY, adding imgW and imgH to get right and bottom. They read groupStatus only when getColumnIndex finds the column. The two copies are already slightly different: only one carries the comment about the optional column. I want the mapping to live in one spot. The natural home is AudioSyncWordInfo itself, as a method that fills the object from a Cursor, because the data model already owns these fields. A static helper in either database class would make the other class depend on it.

The shared part covers only the columns both readers use. BookDatabase still reads linkID, and wordID only when present, because PlayerDBManager doesn't read those. The optional groupStatus check has to stay, so that when the column is missing the field keeps its default of an empty string. A test should pin down a cursor with and without groupStatus, check that rectWord has right equal to left plus width and bottom equal to top plus height, and check that BookDatabase still fills linkId and wordId.